The day-questions Robolectric tests slow down as they run, because under the legacy graphics each frame the phone draws takes longer than the one before. They should run at a steady pace so the suite stays quick and keeps passing.

DayQuestionsTest currently runs under Robolectric's default legacy graphics. These tests go through answer grids and lists, the hide button and the count-backwards branches, so a lot of frames get drawn. With the legacy graphics each drawn frame takes longer than the previous one, and the whole class gets slower the further it goes. The games tests already opt into native graphics for the drag-words test, because there the scroll bars never finish fading. I am moving that annotation up to the GamesTest class for the same per-frame slowdown, so this class should match.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself, not on single methods, because the slowdown builds up across every test that draws. I also need to import org.robolectric.annotation.GraphicsMode and extend the class comment to say why native graphics are used. The existing assertions, including the answer colours, should still hold under native rendering. That needs checking by running the class, and its frame times should stay flat from test to test.